Several key-handling comments refer to members by short, unclear names such as `z`, `Key.d`, `Key.b` and `Key.w`. Readers cannot tell which key-event accessor or key is meant. The comments should name the real accessor and keys so each guard can be checked against its code.

In `KeyEventHandler`, the guard for a pending settings-load failure checks two things: that `KeyEvent(keyEvent).type` equals `KeyEventType.KeyDown`, and that `repeatCount` is 0. The comment above it describes this as "z(keyEvent) == 2". That wording sends a reader looking for a function named `z`, which says nothing about what it returns. The same pattern shows up in `KeyPressAction`, `DiscoverKeyHandler`, `KeyEventHandler2` and `KeyEventHandler3`. There, `Key.d`, `Key.b` and `Key.w` stand for what the code compares against: `Key.DirectionDown`, `Key.Back` and `Key.Escape`.

I am keeping each comment's "== 2" wording and replacing only the name, using the full accessor name `getType-ZmokQxo`. This lets the comment stay a faithful description of the type check. I am not rewriting it as a plain "KeyDown" statement. The value 2 is probably the KeyDown type code, but I have not confirmed that, so I am not asserting it. Other details need a look afterwards. This comment still says "the w key" alongside Back and Escape. `KeyEventHandler3` still calls `KeyEvent_androidKt.z(event)` in its code, not just in a comment. Nothing about behaviour changes, so a test only needs to confirm that the build and the existing key-handling tests stay as they are.